In the GIF list, each row starts a background check of whether its GIF is already downloaded. When the user scrolls fast, a recycled row's view holder can be rebound to a different item before the earlier check finishes. The late result is then applied to the wrong row. A row for an item that is not downloaded can suddenly show another item's preview and lose its download button. Rows should only ever show the state of the item they currently display, however quickly the list is scrolled. A regression test should cover this.

Today the adapter's bind first resets the holder to the spinner state through setViewState. It then starts work for the item. The GifCheckTask captures the holder and the position it was started for. In onPostExecute it either calls loadPreviewGif with its gifFile, or falls back to showing the download option. Nothing checks whether the holder still belongs to that position. RecyclerView recycles holders, so by the time the serial AsyncTask queue reaches the check, the same holder may be showing row 16. The stale "proceed to preview" result then paints row 0's GIF into it.

My fix in onPostExecute is to compare holder.getAdapterPosition() with the captured position and return early if they differ. The new bind already owns the row, so nothing is lost. I could instead try to cancel the task on rebind, but that needs a task reference stored per holder. The position check is simpler and covers both cases. There is a second path to the same problem: a Glide load already started for the old item can finish into the rebound holder. So on every bind, right after resetting the state, I also clear Glide on gifImage and videoImage. That drops those loads along with their listeners.

Separately, release() should detach the shared PermissionManager when its listener is this adapter. It nulls both activity and listener, so the singleton does not keep a dead screen alive.

The test has to force the race deterministically. I add 29 extra items sharing row 0's URL and copy a real GIF into gifDir as "Violet Frame.gif", which is row 0's file. I register it in the encrypt-model pref so row 0's check would say "preview". Before the screen starts, I park a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a latch, holding back every check. I grab row 0's holder and scroll the RecyclerView three times by 200 pixels. Then I wait until that holder reports adapter position 16 with its download layout visible. After that I release the latch and queue a marker task to know the checks have run. I idle the main looper in a loop, pausing between steps to give any GIF load a chance to land. Finally I assert that previewLayout is GONE and downloadLayout is still VISIBLE.

One edge case is NO_POSITION while a holder is detached. It never equals a real position, so such results are dropped too, which is fine because the next bind reschedules a check. I need to confirm that position 16 is actually what these scroll distances produce under Robolectric. The wait condition will fail clearly if it is not.